Robolectric UI tests that walk through the app can't reliably press buttons. The app ignores a second tap that comes within 500 ms of the last one, so fast consecutive clicks in a test get dropped without any error. Tests also have no easy way to answer a confirmation dialog by its button text. The shared test helpers should let a test tap a view dependably and answer a dialog by the text on its button.

The shared helper class already has `idle()`, `waitFor(description, condition)` and `withText(root, text)`, plus the activity and toast helpers. A test that calls `performClick()` on view after view, though, runs into the app's double-tap guard in AntiShakeUtils, which drops a click that arrives within 500 ms of the previous one. Because the guard probably checks wall-clock time rather than the paused looper clock, advancing Robolectric's scheduler would not help. I'll add a `tap(View)` that sleeps a little over the window (510 ms), clicks, and then idles the main looper. It costs time, but it is the only way that reliably gets the click through.

For dialogs, `answer(String)` uses `waitFor` to wait until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has a view with that text in its decor view. It then taps that view through `tap`, so the guard applies there as well. The failure message reads "a dialog offering …" so a timeout says what was missing. Tests in the feature modules, such as the video collection flow, can then use these helpers, or thin wrappers around them.